The who-likes-me test covers only the list of likers and the add-friend button on each row. Nothing checks what the match dialog returns after a like back. That dialog offers "send a message", which should open the chat, and "continue", which should just close it. If these two answers get swapped or lost, the app would open a chat when the user declines, or fail to open one when asked. I want a test that shows the dialog answers true for sending a message and false for continuing.

The test class today has one Robolectric test. It signs in at the test backend, checks that the liker shows up in the list, and presses the row's add-friend button. LikeAlertFragment, the match dialog, is never opened in a test. Its result is what decides whether the chat opens, so I want to pin it down directly rather than through the whole like-back flow. Going through the full flow would need backend state for a mutual like and would not tell me any more about the two buttons.

The navigation layer seems to find its host through NavigationHostProvider. So I'll add a small nested activity, Host, that extends AppCompatActivity and returns a FragmentNavigator from getNavigationHost. In the test I build it with Robolectric and give it a Material theme, since the dialog's layout probably needs Material attributes. I also give it a FrameLayout container with a fixed id, and create the navigator on the support fragment manager and that container.

A helper then opens the dialog with showDialogDeferred and idles the main looper so the fragment commits. It takes the top fragment, clicks the requested button through ViewIds, idles again, and reads getCompleted on the Deferred. getCompleted throws if the result isn't ready, so a button that never completes the dialog fails loudly instead of hanging.

Running both buttons in sequence on the same host checks that the second dialog opens cleanly after the first closes. The test asserts true for ViewIds.sendMsgButton and false for ViewIds.continueButton. I'll need the Looper, FrameLayout, AppCompatActivity, navigation and Deferred imports, plus shadowOf, and I'll extend the class comment to mention the match dialog.